In the paged search lists, a failed load-more leaves the page counter advanced. The next pull then skips the page that failed, so its results never appear. A failed page, whether from a network error, an error response or a parse exception, should be retried on the next load-more.

In SearchAndSearchActivity, onLoadMore increments currentPage before it issues the request. Its own comment says a failed request still leaves the counter moved on. The result is that the failed page is never fetched again. The increment-first order is fine in itself, so I'll keep it and have the failure paths undo it. SearchAndSearchRequestCallback lives in a separate class. That means currentPage has to drop from private to package-private so the callback can decrement it. The comment in onLoadMore should then say that the callback steps the page back. The same fix applies to the sibling fragments and activities, whose callbacks also call stopLoadMore where they have a listView.

I'll clamp the decrement with Math.max(1, currentPage - 1) so a failure on the first page can never push the counter below 1. The paths that need the step-back are onFailure, the non-success response branch and the catch block. The "获取企业失败" branch in the search callback probably needs a look too. A test should force each failure path after a load-more and assert that currentPage returns to its previous value and never goes under 1.